In the topic detail window, the handler that confirms copying a topic's text to the clipboard keeps its confirmation dialog in a local variable with a one-letter name. The name says nothing about its purpose, and a vague name inside a shared switch is easy to clash with later. The variable should have a descriptive name, and behaviour should stay the same.

When the content view is tapped and a topic is loaded, the click handler in the switch on the view id builds a confirm dialog through DialogUtils.showConfirmDialog with the topic_copy string. It stores the dialog in a local called `d`. The anonymous OnSweetClickListener copies topic.getContent() to the ClipboardManager, then calls d.dismissWithAnimation(). The logic works, but `d` is opaque. Switch cases in Java share one block scope, so a generic `d` also invites a "variable already defined" clash if another case declares the same name. That risk still needs a look across the rest of the switch.

I am only renaming the local to copyDialog and updating its use inside the listener. The listener still captures the variable, so it must stay effectively final. It is assigned once, so that holds. I am leaving the listener's own parameter `s` and the dismiss call as they are, so there is no change in behaviour. A check only needs to confirm the class still compiles and that confirming the dialog copies the text and dismisses it.